In native Google sign-in, the token exchange step catches its own errors and posts an EXCHANGE_FAILED failure itself, even though it already runs inside a background task that is given that same failure. I want a single failure path, with no change in which failure the user sees.

Right now, after the "Verifierar inloggningen …" message, the exchange runs through background(attempt, AuthFailure.EXCHANGE_FAILED, …). Inside that, a try/catch around Tokens.from(wire.exchange(key, idToken, nonce, deadline)) posts fail(attempt, AuthFailure.EXCHANGE_FAILED) and returns. Otherwise it calls finish with AuthFailure.IDENTITY_FAILED. Because background is already handed EXCHANGE_FAILED, it probably catches a thrown exception and reports that failure for the attempt. If so, the inner catch repeats that work. I'll pass the exchange result straight into finish and let background take the throw.

The catch is that background's wrapper also covers finish, as it already did before. An exception escaping finish would be reported as EXCHANGE_FAILED instead of an identity failure. So I still need to check two things: that finish handles its own errors and reports IDENTITY_FAILED itself, and that background posts the failure on the same thread and with the same attempt check as the old post(fail) did. I'll add a short comment that records this. A test should pin down three outcomes: an exchange that throws leads to exactly one EXCHANGE_FAILED, a failure inside finish still surfaces as IDENTITY_FAILED, and a successful exchange still completes.